The HTTP helper class and the Helper used by the tasks check response status with bare numbers. The success check compares against 200, and error-body selection compares against 400. Readers have to know what these magic numbers mean, and the same literal is repeated across methods and files. The status checks should read as named HTTP statuses, with behaviour unchanged.

Today `get` chooses between `getErrorStream` and `getInputStream` with `res.code >= 400`. The methods `getByteData`, `getData`, the download routine and the multipart upload all treat anything other than exactly 200 as failure. Helper's `getStringFromUrl` repeats the same `!= 200` test before throwing `ClientProtocolException`. The logic is fine, but the literals are scattered, and a reader has to recall that 400 is the first client-error code. I want each check to name what it means. `java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_BAD_REQUEST`, and this file already works with `HttpURLConnection` for `conn`, so I use those rather than invent private constants in `HttpUtls`. Helper needs a new `java.net.HttpURLConnection` import.

This must not alter semantics. `HTTP_BAD_REQUEST` is 400, so the `>=` boundary stays where it is. Other 2xx codes such as 204 still count as failure exactly as before, and I don't widen that here. That would be a behavioural change worth its own discussion. Since these are constant substitutions, a test mainly needs to pin the existing behaviour. A 200 returns the body. A 400 response reads from the error stream, while 399 does not. A non-200 success code still yields null, false or an exception in the respective callers. Other callers that compare against 200 probably exist and still need a look.